The action item list on a user's work page ignores where each participant actually stands. A reviewer who has finished inspecting is still told to "Review the materials". An author who has finished rework is still told to fix. Members of a review pool get nothing for pool slots that nobody has taken yet, so those reviews can sit unnoticed. The list should reflect each participant's assignment state, so people who are done see that they are waiting and on whom. Pool members should also see an item inviting them to take part in reviews their pool is offered.

Today `ActionItem.forUser` builds its review map from `engine.assignedRoles(user)`. That is a hand-written query that returns, per review id, only the role of the user's first assignment. The code then loads each review by id and adds reviews the user created that are still in planning. `typeFor` decides the item purely from the phase and that role. In inspection, any non-observer, non-author gets REVIEW_IN_PROGRESS_ATTACK. In rework, any author gets REVIEW_IN_REWORK. Nothing about the assignment's own state reaches the decision, which is why finished participants keep getting told to act.

The root cause is that the map carries a bare `Role` rather than the assignment. I'll switch the map to `Review → Assignment`, filled from `engine.assignmentsFind(0, null, user)` with `putIfAbsent` so the first assignment per review wins, as before. One thing to check: the old query ordered by review id descending and then assignment id. I should confirm that `assignmentsFind` returns a user's assignments within a review in a stable order, so "first" still means the same thing. Review ordering no longer matters here, because the reviews are re-sorted with `reverseOrder` anyway. A small `roleOf` helper keeps the `ActionItem` constructor calls taking a role.

Inside `typeFor` I'll handle planning first, before the null check on the assignment. That way a creator who also holds an assignment still gets REVIEW_IN_PLANNING, and everyone else gets nothing in planning. A null assignment means nothing in any other phase. In inspection, observers and authors behave as today. A reviewer or moderator whose state is `AssignmentState.ACTIVE` gets REVIEW_IN_PROGRESS_ATTACK. Otherwise they are waiting. If the state carries an activity type, they are waiting on the author for that activity, so they get REVIEW_WAITING_FOR_COMMENT. If not, they are waiting on the other reviewers. In rework, non-authors wait for rework. Authors fix only while ACTIVE, and afterwards they wait for the reviewers. Annotating stays role-only.

For review pools, I need the pool assignments with no user whose pool group has the user as a member. I'll add that to `Engine` as `poolAssignmentsOpenTo`, going through `findContent` instead of raw JDBC, and return an empty list for an unsaved user. An open slot in a review should be skipped when any of these holds: the user already has a part in that review, the review's phase is terminal, or `review.isAllowedToParticipate(user)` rejects the user. These items come after the todos and the reviews, in the order the slots were made, with the slot's role.

Once `assignedRoles` is gone, `User`'s upload-candidate code also needs moving to `assignmentsFind`. It currently guards against a null role before calling `isAuthor()`. I'd like to drop that guard, but first I should verify that an assignment's role can never be null. If it can, the guard has to stay. A new REVIEW_POOL_RESPOND value is needed in `ActionItemType`, along with display text in the description switch ("Take part from the review pool"). The class comment should describe the new ordering and the waiting rules.

The test should set up a review pool group with a member, carol, who holds no assignment. It should attach a pool assignment to the review and move it to inspection. Then it should check that carol's only item is REVIEW_POOL_RESPOND, that the creator still waits for reviewers, and that bob, an active reviewer, still gets the attack item. Ideally it would also cover a reviewer who has finished, so their item turns into a waiting one, and an author in rework who has finished, so they see REVIEW_WAITING_FOR_REVIEWERS.